The layout modifier helpers used for padding, such as the top-only, horizontal and aspect-ratio variants, sit in a class named `a_2` that says nothing about what it holds. I want calls to them to use a clear, descriptive owner, `PaddingKt`, everywhere in the UI code. Readers should be able to tell that a call applies padding, and all screens should refer to the helpers the same way.

In the connect-state header image, the modifier chain applies top-only padding of 32 through `a_2.j`. The result goes through `boxScope.a` with `e0.a_2.p`, then horizontal padding of 80 through `a_2.h`, then a height of 270 through `d_2.h`. The helpers work. Only the owning class name is opaque, so I am renaming it to `PaddingKt` and leaving the behaviour alone. Every argument stays the same: the 32, the mask 13, the 80 and the 2.

This has to be a project-wide rename, not a fix to one file. The screen content lambda calls `a_2.a` for aspect ratio and `a_2.d`, and the VPN home screen and page content use `j`, `h` and `i`. All of those need the new owner, or something that still names `a_2` will probably fail to compile. Compiling is the main check. A screenshot test of the header should show the same padding and size as before.